Generating the PIN/biometric lock screen key in KeyStoreCrypto fails on devices running API levels below Android N. The key builder calls an API those platforms lack, which probably crashes there. Key generation should work on those older versions and keep its current behaviour on N and later.

KeyStoreCrypto builds a KeyGenParameterSpec with GCM block mode and no padding, and `setUserAuthenticationRequired(requiresBiometricAuth)`. It also always calls `setInvalidatedByBiometricEnrollment(requiresBiometricAuth)`. That method only exists from API 24 (N). On older supported versions the call fails at runtime, so the lock screen key can't be created. The fix is to make only that call when the SDK level is at least `Build.VERSION_CODES.N`. I keep it inside the builder chain with `apply`, so the rest of the spec stays exactly as it is.

For the version check I use the class's `buildVersionSdkIntProvider` instead of reading `Build.VERSION.SDK_INT` directly. That keeps the check swappable in unit tests. On pre-N devices the key simply won't be invalidated when a new biometric is enrolled, because the platform can't do that. The test should stub the provider below and at N and check that the invalidation flag is set only on N and later.